The member screen and the service description screen are full of explicit casts such as `((ActivityMemberBinding) binding)` at every place they touch a view or a binding variable. Both activities already declare their binding type through the generic parameter of their Hilt base class. The casts are noise: they make the view-setup code hard to read, and they have to be kept in step with the type argument by hand. The goal is for these activities to use `binding` directly as the typed binding, with no behaviour change on either screen.

Right now `MemberActivity` reaches every view through a cast. It does this to call `setViewModel`, to pass `toolBar` to `setupToolbar`, and to wire adapters and layout managers onto `memberDetailList`, `scenesRyView` and `userEvaluateRyView`. It also sets the navigation listener, hands `tvBuyMemberDesc` to `SpanUtils.setClickableSpans` and gives `viewSwitcher` to `HomeBannerLoader`. `ServiceDescriptionActivity` does the same for `setDescription` and `toolbar`. Yet both classes extend `Hilt_MemberActivity<ActivityMemberBinding>` and `Hilt_ServiceDescriptionActivity<...>`, so the type is already stated once in the class header.

The casts are probably there because the `binding` field in the shared base activity is seen as a raw or erased type where these subclasses read it. That needs a look. If the base exposes `binding` as the type variable, the casts are redundant and can simply go. If it does not, the field has to become properly generic first, or every subclass keeps casting.

I would rather drop the casts at each use than add a local `ActivityMemberBinding b = (ActivityMemberBinding) binding;` in each method. That local would hide the same cast and still tie the code to a hand-kept type. Leaning on the generic parameter lets the compiler check the type, so a wrong type argument fails at compile time instead of throwing `ClassCastException` at runtime. Every call target stays the same: the same view fields, adapters, decorations and listeners. Only how `binding` is spelled changes. The `GridSpacingItemDecoration` setup, the `SpanUtils` arguments and the `HomeBannerLoader` construction are otherwise left alone.

The edge case to watch is timing. `binding` must already be set when `initViewModel` and `initView` run. Removing a cast does not change that, but a null binding would fail the same way as before. Other activities built on the same base probably carry the same casts and could be cleaned up in the same way. A test should open both screens and confirm that the toolbar navigation, the goods list, the scenes grid, the evaluation list, the clickable description span and the service description text all still bind. A compile-only check that the casts are gone without warnings covers the rest.